Instrumentation tests leave their screens open when they finish. Those screens stay on the app's event bus and keep answering events in later tests. In PaymentTest, an earlier class's pay screen shares the one balance checker, which makes aShortBalanceIsRefused flaky. It currently survives only by re-running the balance check by hand. Each test class should start and end with no leftover screens.

Right now aShortBalanceIsRefused opens the T9004 pay screen and calls screen.requestBalanceCheck(158000) a second time. The reason is that a pay screen left over from another test may have cancelled the first check. The test then idles up to 20 times, waiting for WeChat Pay to be selected. The real cause is that no test tears down its activities. They stay registered on the event bus and in the tracker's list of open screens, so one screen's price can reach another screen's balance check. Re-issuing the request hides the symptom, and any other shared-bus interaction would still leak.

I'll write a small helper that repeatedly takes ActivityTracker.getTopActivity() and calls callActivityOnDestroy on it. That closes the newest screens first, as Android does at shutdown. The loop stops when there is no top activity, or when the top doesn't change, so a screen that fails to unregister can't make it spin forever. PaymentTest calls the helper in both setUp and tearDown, so it also guards against classes run before it. Every other test class calls it in tearDown. Once that is in place I can drop the manual re-check. aShortBalanceIsRefused should then reach WXPAY from the one check the shown price starts.